When the list of section start positions is cleaned up, a first entry that lies at or beyond the end of the timeline is still kept as a section start, while later entries beyond the end are dropped. Every out-of-range entry, including the first, should be discarded with the usual log message.

Right now the loop over sectionStartPositions checks sectionPositions.isEmpty() before anything else, so the first position is added unconditionally. The duplicate check and the compareTimelinePositions(position, endPosition) >= 0 check only run for later items. A timeline whose first start position sits at or past endPosition therefore ends up with a section that starts beyond the end. I'll move the end-of-timeline check to the front so it applies to every item, keeping the same log text. Once it is first, the duplicate check only ever sees in-range items, and the remaining branches behave as before.

A consequence: if every position is at or beyond the end, sectionPositions stays empty. I need to check how callers handle an empty result, since before this the list always held at least one item whenever the input was non-empty. Tests should cover a first element equal to endPosition (the >= boundary), a first element beyond it, an all-out-of-range input, and confirm that consecutive duplicates inside the range are still collapsed.